The post feed screen still calls helpers that the shared code has moved away from. It uses a local debounced child-click extension for adapter items, a setter call to tell the feed adapter which row is playing, and a `favor` field on post products. These no longer match the current adapter, the adapter library and the product model, so the screen has to follow them. Nothing the user sees should change. Child taps on the product image, exclude area, favourite, user name, "show more" and share should still be debounced at one second. Video focus and favourite syncing should behave exactly as before.

Today PostFeedActivity registers six child views with the feed adapter: `iv_product`, `view_exclude`, `fav`, `tv_user_name`, `tv_show_more` and `iv_share`. Each goes through the `addDebouncedChildClick` extension from the `clicks` package, with a 1000L interval, and the activity itself is the listener. Playback focus is pushed to the adapter through `setPlayingPosition(currentVideoPosition)` in three places. The first is the page-change callback, where `currentVideoPosition` is assigned first and the video is started afterwards. The second is the 100 ms delayed start after the first item is submitted. The third is the delayed start after the first page loads, when `lastPosition <= 1 && firstItem == null`. The favourite-sync event handler walks each item's `productList` and sets `postProduct.favor` to true or false depending on whether the action is `ADD_FAVOR` or `REMOVE_FAVOR`.

The cause is API drift around this activity. The adapter now probably exposes the playing position as a Kotlin property, not a setter method. The product model's boolean is now reached as `isFavor`. The adapter library already ships a debounced child-click extension, `addOnDebouncedChildClick` in `com.chad.library.adapter4.util`, so the screen no longer needs the in-house one. PostVideoActivity is being moved the same way: it now assigns `playingPosition` and sets `isFavor`. Its video manager calls are also renamed there, but this activity does not touch the manager in the parts I'm changing.

I'll use the library extension instead of keeping the local wrapper alive. That leaves one debounce implementation, and it is the one the adapter is built for. The cost is that its semantics have to match. I'm keeping the same arguments: the view id, 1000L and `this`. I still need to confirm that the library version debounces per view in the same way and calls back through the same listener interface the activity implements. If the listener type differs, the `View.O…` implementation on the class may need adjusting.

The position change is mechanical, but the order matters. The comment in the page callback says the exposure report and the video start both read `currentVideoPosition`. So the assignment to `currentVideoPosition` must stay ahead of the `playingPosition` assignment, then `ugcCardDetailExposure()`, then `focusVideo?.start()`. In the two delayed blocks, `start()` still runs before the position is set, exactly as now; I'm not reordering those. For `isFavor`, only the field name changes. The id matching with `contains(productId.toString())` and the two-branch if/else-if stay as they are, so actions other than add or remove still leave the flag alone.

Beyond this file, I need to search for any remaining users of the `clicks` extension, of `setPlayingPosition`, and of `.favor` on products. Any that stay would break the build once the old names go away. The new nullable `value` extensions in `cider.lib.utils` arrive alongside this work. Whether this activity should use them instead of `CommonUtils.getValue` still needs a look, but I'm not switching to them here.

A test should pin down four things. Two taps on each of the six child ids within 1000 ms reach the activity's click handler once, and a tap after the interval reaches it again. Scrolling to a page leaves the adapter's playing position equal to that page, and the exposure report uses that same index. A favourite add or remove event flips `isFavor` only on products whose id appears in the event list. The first-item and first-page delayed starts still set the playing position to `currentVideoPosition`.